Several Robolectric tests read a dialog's message text the same way, by finding the android.R.id.message TextView and taking its text. AddonsListTest has its own private helper for this, and DetailScreenTest spells it out inline. The tests should share one way of reading a dialog's message, so the duplication goes away and later tests reuse it.

AddonsListTest has a private static message(Dialog) that casts dialog.findViewById(android.R.id.message) to a TextView and returns its text as a string. It uses that to check both the "Loading New Mods" loading dialog and the "Interstitial admob-interstitial" alert. DetailScreenTest repeats the same cast-and-read inline for the installing dialog. TestSupport already holds shared helpers like idle, so I move the helper there as a package-private static message(Dialog). That file then needs imports for Dialog and TextView. The alternative is a new utility class, but that adds a file when TestSupport already serves this purpose.

I delete the private copy from AddonsListTest and call TestSupport.message at both of its call sites. I also replace the inline expression in DetailScreenTest. The behavior stays identical. A dialog without a message view would still throw a NullPointerException, as it does now. The existing assertions keep pinning the exact message texts, so no new test is needed.